The map/location action listener still uses the old contact repository and helper names, so it no longer lines up with the other contact listeners. Tapping a known number should open the contact detail. Tapping an unknown number should offer to add it as a new contact.

In MapActionListener the known-contact branch runs only when commService exists and BearDialerProService.busy is set. It reads a name-to-id map from the ContactRepository, guards with containsKey before unboxing, and opens the detail for the matching id. The other branch adds the contact through BearActivityHelper. The repository lookup is now getIdByName, and the add step is now the prompt-based showAddContactPrompt. The sibling listeners already call these names, but this listener still calls getContactIndexMap and addToContacts, which probably no longer resolve.

I'll rename the two calls and keep the containsKey guard and the null checks. I won't collapse this into one of the new shared listeners, because its key and extra come from its own context. A test should pin down three cases. A known key opens the detail with the mapped id. A missing key does nothing and does not throw. The non-delete path shows the add prompt with extra.